The app has no app-wide owner for the app-open ad. The splash screen and other screens need to load the ad and show it on launch and when the app is resumed. Without one process-wide holder, each caller would have to build its own.

Today ApplicationClass.onCreate sets up AppPreferences, the Firebase analytics instance and the ServiceBundle, then starts RemoteConfigLoader. Nothing holds an app-open ad manager. The callers being rewired to numbered actions probably expect to reach one shared instance through the Application: ActionTask(8) loads the ad, and the splash and ClickAction(8) show it. The Application is the natural single owner, because an activity-scoped instance would be lost when that activity finishes, and app-open ads span activities.

I'll add a nullable appOpenManager property next to serviceBundle and construct AppOpenManager(this) in onCreate, after the service bundle and before the remote config starts. I'm making it nullable instead of lateinit so callers can null-check it, for example if construction is skipped later. I also want to confirm that AppOpenManager's constructor does no heavy work on the main thread. A test should check that after onCreate the property is non-null and that repeated lookups return the same instance.